When the chapter-list screen (MapCategoryActivity) is destroyed, the recommended-course side drawer leaves its "DATA_UPDATED" broadcast receiver registered. That receiver leaks and can keep firing into a dead screen. The drawer's receiver should be released along with the screen's own receivers, and the existing leak test should catch any regression.

Today RecommendedCourseDrawerMenu registers its "DATA_UPDATED" receiver in registerReceivers(). On each resume it unregisters the receiver an earlier resume left, so while the screen lives only one receiver exists. Nothing ever drops the last one, though. MapCategoryActivity.onDestroy unregisters its own broadcastReceiver and the action bar's receivers, but it never touches courseDrawerMenu, so the drawer's receiver outlives the activity. I plan to give the drawer a public unregisterReceivers() that unregisters the receiver if one is set and then nulls the field. registerReceivers() will reuse it in place of its inline check, so the two cannot drift apart. The activity then calls it from onDestroy when courseDrawerMenu is non-null. That covers the case where onCreate did not finish. Nulling the field also makes a second call harmless.

For the test, ServerJobsTest already destroys the controller and checks every registered receiver's enclosing class. I'll add RecommendedCourseDrawerMenu.class to the forbidden owners and update the comment to mention the drawer.